RTMP playback sends wrong timestamps. Each message's chunk header carries its absolute timecode even when the header is a compressed one that should hold a delta, so players misplace or drift audio and video. Separately, a stream name that contains its extension's text, such as "mp3mix" played as mp3, can open the wrong file. Both should be fixed and covered by tests.

The outgoing path in StreamUtils.packetOutput passes the absolute timecode to writeMessage without asking for a full header, so the compressed formats carry absolute values where a receiver expects a delta. I am changing it to send the absolute value only when the chunk stream cache is new or time goes backwards, and a delta otherwise. The test's header parser in FilePlaybackTest has to read deltas correctly for that to be checked. Today a format 0 header sets st[0] but leaves st[3] unchanged, so a format 3 header right after it reuses a stale delta. I will make st[3] hold the header's timestamp for every format, with format 0 setting st[0] directly and other formats adding to it. LivePublishTest can then push same-size interleaved audio and video packets, which yield format 2 and 3 headers, and check each decoded timecode.

The file mapper currently runs a regex replacement over the stream name, which probably strips the extension text from inside the name. I am replacing that with an explicit extension parameter. The MP3 test pins this down. It writes 20 frames to "mp3mix.mp3" and 7 frames to a decoy "mix.mp3". Playing "mp3mix" must give the 20-frame file, not the decoy.